The hand-written GraphQL adapters in app.graphql.adapters are built on our in-house runtime types: Adapter3, JsonReader2, and the helpers grouped under Adapters. They should use the Apollo 3 API types instead, so they line up with the rest of the Apollo-based code and we stop depending on the in-house runtime. The JSON read and write behaviour of each adapter must not change.

HdAdapter implements Adapter3<Streams1>. It reads through a JsonReader2 and delegates the single nullable "hd" field to Adapters.NullableStringAdapter, for both read and write. The read loop keeps the value only when selectName returns 0. Any other index ends the loop. Every sibling adapter follows the same pattern: StreamsAdapter, NameHolderAdapter, NameValueAdapter and LaneAdapter. So the work is a mechanical move of the whole package onto the Apollo 3 equivalents: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter from com.apollographql.apollo3.api. The string adapters become top-level imports (NullableStringAdapter and StringAdapter) instead of members of the Adapters object. Adapters.obj(x) becomes the extension x.obj(), which StreamsAdapter relies on when it wraps HdAdapter.

I keep the method names and the body logic as they are in each file. HdAdapter, NameHolderAdapter and NameValueAdapter keep read/write while StreamsAdapter and LaneAdapter use fromJson/toJson, and whether those names match the Apollo Adapter interface still needs a look at compile time. I am not unifying them in this change. Some files import JsonReader2 from the runtime package and others from runtime.json, and both collapse onto the single Apollo json.JsonReader. The loop semantics must stay identical: only index 0 stores "hd", and the loop stops on the first unknown key or at the end of the object.

A round-trip test should pin the behaviour down. Writing a Streams1 with hd set, and with hd null, then reading it back should yield an equal object. The test should also check that StreamsAdapter still nests HdAdapter correctly through obj(). Other adapters not shown probably need the same import migration.